The screens that show a "Save changes" or "Apply" button and watch a loading or saving result each reach for these shared helpers through different names. The same text action button is imported from more than one place, and the same result-observing helper is called under two different spellings depending on the screen. Please settle each helper on one canonical home and one name, so every screen, including the tool-unit move screen, uses the same entry point. Nothing a user sees should change. Buttons, colours, enabled states and success or failure handling must behave exactly as they do now.

In the tool-unit move screen, the locations result and the save result both go through ResultScreen.showResultContent. The Save changes button comes from widgets.TextActionButtonKt. Other screens call the same button through app.fleet.ui.ActionButtonKt, and the statistics and job details screens observe results through ResultScreen.ObserveResult. All of them pass the same argument shape: the LiveData, four false flags, success and failure callbacks, the scaffold state, the composer, the change flags, 0, and a default mask such as 3742. So these look like one helper reached through different names. That spread is the problem. Any fix or styling change to the button or the result handling has to be tracked across several spellings.

I am choosing a single home for the button, ScreenComposablesKt in app.fleet.ui, and a single name for the result helper, ResultScreen.ShowResultContent, and pointing every caller at them. I could keep the old names as thin forwarding wrappers, but that leaves the same ambiguity in place for the next screen someone writes. In this screen, the only edits are the import and the three call sites. The modifiers, colours, lambdas, change flags like scaffoldFlags | 0x1b0008 and scaffoldFlags | 8, and the trailing masks 3742 and 16376 stay as they are.

The main risk is parameter order and defaults. The masks tell the runtime which parameters fall back to defaults, so the unified functions must keep the exact position and meaning of every argument. If they don't, a success callback or an enabled flag could silently land in the wrong slot. The screens not shown here that use the old names also need the same update, or the build breaks. A test should check three things on this screen. Pressing Save invokes the storage action. The save result is handled only after Save is requested. A success result still dismisses the screen.